Starting the app over an old-version database does not reliably carry the old data into the new tables. A fresh install with no old parent row still enters the upgrade; a baby saved without a photo, or a database with vaccinations or milestones but no babies, can crash it. The rows that do get written are queued for upload under the wrong local ids, so the sync queue cannot find them. The upgrade should skip cleanly when there is nothing to migrate and tolerate missing pieces. Each migrated row should be queued under the id it actually has.

Today the upgrade block runs whenever the stored version code is zero or negative. It does not check whether there is an old parent row. A new install, or one whose old tables are empty, still walks into code that builds a new parent from old data. The version code is written only after the block finishes. So if it dies partway, the next start repeats it from the top, and every launch hits the same failure. I want the block to run only when versionCode is at most zero and getOldParent() returns something. Without an old parent there is nothing to migrate.

The second problem is ids. insertOrUpdateParentDetails, insertOrUpdateBmiData and insertOrUpdateCalendarEvent return the new row id; the new tests use it that way, for example `bmi.Id = db.insertOrUpdateBmiData(bmi)`. The migration ignores that value. parent.PARENT_LOCAL_ID then goes into AppSession.localParentId and every baby's localParentId, probably while it is still unset. newBmi.Id and newCalEvent.Id are passed to insertOrUpdateSyncQueue, so the queue entries point at ids that are not the stored rows. I'll assign each return value back to the object before it is used. Assigning it is the least invasive fix. It matches how the rest of the app already calls these methods and avoids re-reading the row.

Vaccinations are a slightly different case. The sync queue entry uses newVaccination.Id, but the event step later looks the vaccination up with getVaccinationByLocalId(oldVaccination.Vaccination_ID). That lookup suggests the migrated vaccination keeps the old id as its local id. So I'll queue it under oldVaccination.Vaccination_ID, which stays consistent with that lookup. Calendar events of type 118 are queued with newCalEvent.Id passed as both the local id and the object id. I'll pass objectId as the second argument, as the type 116 and 117 branches already do. The 118 branch still seeds newCalEvent.Id with the old id plus one before the save. That number also feeds notificationId. The row id now comes from the save, so I'll reword the comment to say so.

Next come the null cases. Photo_Id is read with isEmpty() both where hasPhoto is set and in the later step that moves the picture file. A baby saved without a picture probably has null there, and that throws. Both places need a null check. The comment claiming Photo_Id must be non-null is wrong and should say it may be null. The milestone and vaccination loops iterate oldBabies but only check that their own list is non-null. The type 118 event branch iterates oldVaccinations with no check at all. I'll guard each loop on the list it actually walks. An event of type 118 with no vaccinations is then dropped, like any event with no matching vaccination.

I'm keeping the rest of the flow as it is: the restart-from-top behaviour, the event types that get migrated, and when the version code is written. Anything else that reads localParentId right after the upgrade should now see a real id, but those callers still need a look.

A test should build an old-format database by hand, with a parent, babies (one without a photo), milestones, vaccinations linked to type 118 events, BMI rows and 116/117 events. It should then start the app and check three things. Each new table holds the moved rows. AppSession.localParentId matches the stored parent row. Every SyncQueue entry refers to a local id that resolves to an existing row of its type. A second case with no old parent row should leave the new tables empty and not crash.